The small recomposition classes for our Compose screens, such as the icon-and-label control that picks one of four composables by kind, still type themselves and their click handlers with the project's own callback interfaces. Kotlin and the Compose runtime expect their standard function interfaces in these places, so these classes do not fit cleanly where a composable lambda or an onClick is wanted. They should use Kotlin's standard function types, consistently across these holder classes, with their behaviour unchanged.

ModifiedComposeLambda currently implements callbacks.Action2 and stores onClick as a callbacks.ActionCallback. It has two constructors that set the same fields from the same values in a different parameter order, and invoke(Object, Object) switches on kind to choose one of the composables. The composables it calls, and the restart scope it is probably handed to, most likely work with Kotlin's Function0 for click handlers and Function2 for composable content. If so, the project-specific interfaces either need adapters or do not line up with what those APIs take.

I want to swap the types in place, not wrap them. The class implements Function2, and onClick plus both constructor parameters become Function0. The existing invoke(Object, Object) already matches the erased Function2.invoke, so the body does not need to change. An adapter around Action2 would leave two parallel callback vocabularies in use. The same swap is needed in the sibling holders: ConfirmButtonComposable, BaseChipComposable, ShareBottomSheetLambda, PhotoPreviewContent and CardContentLambda. In those classes the content and trailingContent slots become Function2 as well. I also need to check every place that constructs these classes with an ActionCallback, since those callers must now pass a Function0. The comment on the @Override still names the callbacks package, so I will look at whether it should be corrected.

A test should check two things for each kind value. First, an instance can be used as a Function2. Second, invoking it with a composer and flags runs the matching branch and passes the same onClick reference through unchanged. Both constructors should be covered, so that the reordered one still assigns each field correctly.